Location updates never start when the user grants only approximate location. On recent Android versions a user can pick "approximate" in the permission dialog, so only coarse location is granted. The app then acts as if location permission were missing. Location should work whenever either the fine or the coarse permission is granted.

Right now `hasLocationPermission()` asks `LocationPermissionHelper.hasPermission` about both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It returns true only if both are granted. `onPermissionGranted` checks this before calling `startLocationUpdates()`. So a user who allows only approximate location never gets updates, even though coarse permission is enough to receive location. The fix is to treat either grant as enough, which means changing the AND to an OR. I also need to update the KDoc and the inline comments, since they currently describe the check as requiring both permissions.

Callers that truly need precise accuracy could check fine permission on its own. I still need to look at the other uses of `hasLocationPermission()` to make sure none of them assume precise location. It is also worth checking that `startLocationUpdates()` does not request high-accuracy updates in a way that fails with only coarse permission. A test should cover four cases: only coarse granted returns true, only fine granted returns true, both granted returns true, and neither granted returns false.